The shop goods screen calls helpers whose names no longer match the shared utilities. Expiry-time spans, the state view and opening the roll machine screen each go through a call that sibling screens (backpack, door, package lists) are moving away from. Each of those screens names the same "draw the tail of a remaining-time string at 0.9 size" idea differently. The shop screen should use the same shared calls as its siblings. Empty and failed loads should still show the placeholder, successful loads should clear it, and the "get" buttons should still open the roll machine screen.

The fragment has four presenter callbacks: onGoodsLoaded, onGoodsLoadFailed, onPrizeListSuccess and onPrizeListFailed. Each dismisses the LoadingDialog instance. When the incoming or accumulated list is null or empty, it calls binding.stateView.showEmpty(). On success it calls stateView.hide(), then appends to goodsList and runs sortAndInsertHeaders(). Two item bindings format the remaining expiry time with TimeUtils.formatRemainTime and pass it to SpanUtils.createScaledSpan with a 0.9f factor and a start index from SpanUtils.getSuffixStart. Three click handlers, on actionButton, getButton and itemLayout, call hostActivity.launch(RollMachineActivity.class).

The problem is drift. The other screens each use their own name for the same span helper: createSpan with getSuffixStart, createSpan with getSpanColor, buildSpan with getColor, and buildSizedSpan with getColorFor. The "color" names are misleading, because the factor is a size. All of those sites are converging on one pair, SpanUtils.sizeSpan with SpanUtils.indexOfLastNonDigit, so this fragment has to follow. Otherwise it is the last caller of createScaledSpan and getSuffixStart. The same goes for the state view and the launcher. I'll call stateView.showFailedState() where showEmpty() is now, and hideEmptyImage() where hide() is. For navigation I'll go through loadingDialog.start(RollMachineActivity.class).

I considered keeping thin aliases so this file could stay as it is. That would leave five names for one behaviour, which is what this cleanup is meant to remove. So I'll change the call sites directly. I'll also leave the branching alone. The failed callbacks still only touch the state view when goodsList is null or empty, so a failed "load more" doesn't hide goods that are already listed. The success callbacks still append instead of replacing.

There are some edge cases to check. indexOfLastNonDigit probably returns -1 for a string with no non-digit character. I need to confirm that sizeSpan treats that as "no span" and doesn't throw. The index it returns may also differ from what getSuffixStart gave for the formatRemainTime output. If it does, the smaller tail would start at a different character, so I'll compare both on real strings such as a days-and-hours value. The empty-data path will now show the same failed-state view as a real failure. That is acceptable, but I want to confirm showFailedState() really shows the placeholder and doesn't only show an error toast. Likewise, hideEmptyImage() has to leave the list visible. If it only hides the image and leaves an overlay, the list would be covered.

Routing navigation through a field called loadingDialog is unclear. BackpackFragment3 uses loadingDialog.startActivity while this fragment would use loadingDialog.start. So I need to check what type that field is in this fragment, make sure it is initialised before the click handlers can fire, and make sure it actually starts RollMachineActivity. Elsewhere the LoadingDialog.with calls are becoming getInstance, which this file already uses, so the dismiss calls here stay as they are. The old SpanUtils names and the stateView and launcher methods can only be removed once every remaining caller in the project has moved.

A test should check the following. The expiry text gets a 0.9 relative size span from the index that indexOfLastNonDigit returns to the end of the string. An all-digit or empty string causes no crash. An empty first load shows the placeholder. A non-empty load hides it and fills the list. A failed load with goods already listed leaves them showing. Tapping actionButton, getButton or itemLayout opens RollMachineActivity.